Live chat messages sent through LiveMsgLogic are tracked in a list of pending chat ids until their ack arrives, so that a chat can be resent once if no ack comes within ten seconds. That list is touched from several threads at once: the caller of sendLiveChat, the delayed resend task on an executor thread, and the thread that handles incoming acks. With no coordination, the list can be corrupted or throw, and a chat may be resent even after its ack was handled. Access to the pending list should be consistent across these threads.

Right now pendingCmIds is a plain ArrayList that is lazily created and mutated without any locking. sendLiveChat creates it if null, adds the new cmId, and drops index 0 once the size goes past 100. The timed task sleeps, then checks contains(cmId) and removes it before dispatching a second time. The ack handler removes cm_id by value. These run on different threads, so an add can race with a remove, the lazy null check can create two lists and lose one, and the contains-then-remove in the resend task is not atomic with the ack's removal, so a late ack and the resend can both think they own the id.

I'll guard every access with the LiveMsgLogic instance monitor: a synchronized(this) block around the create/add/trim in sendLiveChat and around the removal in the ack handler, and synchronized(LiveMsgLogic.this) inside the anonymous Runnable, since plain "this" there would be the Runnable. I prefer this over swapping in Collections.synchronizedList or a concurrent collection because those would still leave the lazy initialization and the check-then-remove as separate steps; one lock covers both compound actions. In the resend path I decide inside the lock and record it in a local flag, then call LiveTcpManager.dispatchMessage and log outside the lock so network dispatch never holds the monitor. Nothing else in the class uses this monitor as far as I know, but that should be checked so the new blocks don't contend with or deadlock against other synchronized members.

Behaviour otherwise stays the same: the 100-id cap, remove-by-boxed-value, and at most two dispatches. A test should fire sendLiveChat and acks concurrently and confirm no exception, and that an ack arriving around the ten-second mark either prevents the resend or lets it happen exactly once.